The meaning row in the word detail sheet implements Compose's runtime plumbing by hand. It takes a composer and a changed mask, decides itself when to skip, and emits its own trace events. That is hard to read and easy to break, and it cannot be called like an ordinary composable inside a lazy list item. The speak button's progress state is also typed as a Boolean, while the sheet now drives the word's speak animation through a Float scale target. The row should be a normal composable item that updates that Float state, with its look and behaviour unchanged.

Right now WordDetailMeaningItem implements the function type (LazyItemScope, Composer, Int) -> Unit directly. Its invoke checks `(changed and 17) == 16 && composer.skipping` to skip the group, and otherwise wraps the body in a pair of traceEventStart/traceEventEnd calls guarded by isTraceInProgress. The body draws the meaning label, a Row holding a Column with the meaning text and the scaled word, then the speak Button, and finally a Divider. The real content is ordinary Compose code. What makes the class fragile is the wrapper around it: skip logic keyed on a magic bitmask, a hard-coded trace key, and a trace label string pointing at some other source location. If any of that drifts out of step with what the runtime expects, recomposition or tracing quietly misbehaves. It also forces callers to hand over a Composer and a changed value themselves.

The cleanest fix is to stop implementing the function type at all. I'll make invoke a `@Composable operator fun LazyItemScope.invoke()` member and let the compiler own skipping, groups and tracing. That drops the Composer, isTraceInProgress, traceEventStart and traceEventEnd imports and brings in Composable. The sibling WordDetailSheetContent already follows the same pattern: a class that holds state and exposes a composable invoke, and the sheet calls it with `.apply { invoke() }`. The meaning item will fit that convention. I could instead turn it into a top-level composable function with parameters, but that would mean reworking every place that builds the item. Keeping the class and its constructor leaves construction sites alone.

The second need is the type of pendingState. The sheet now keeps `speakScale` as `mutableStateOf(1f)` and animates it into `animatedScale`. Its comment says the speak button sets the target scale and the item reads the animated value. This item already reads scaleFactor.value for the word's `.scale(...)`, so the button's side has to write a Float target. pendingState therefore becomes MutableState<Float>. It is still passed into TextToSpeechLaunchAction inside the remembered onClick. That class probably still expects a MutableState<Boolean> and needs a look so it writes a scale value instead. I'll leave the remember keys alone (scope, context, googleTts, text, androidTts). pendingState isn't among them, which matches today's behaviour.

The body stays the same: the same label, the same meaning.value read, the scaled word, the inverted `enabled = !enabledState.value`, and the same shape, colors, elevation, padding and WordDetailSheetSingletons.speakButtonContent. The Divider still comes after the Row. There are a couple of edge cases. Since the body has no manual skip branch any more, whether the item skips depends on how the compiler judges the receiver and its fields. A state read inside the body, like meaning.value, still invalidates this scope. Tracing no longer needs me to pair anything, so the risk of an unmatched start or end goes away.

Other code has to follow. Anything that called this object as a three-argument function with a composer must now call invoke on a LazyItemScope receiver, for example via `with(item) { invoke() }` inside an item block. The code that builds the item has to pass the Float scale state rather than a Boolean. In WordDetailSheetContent the parameter types are being retyped along the same lines, with saveState becoming MutableState<Float>. The wiring from the sheet's speakScale down to this item still needs checking end to end.

A test should pin down the following. The row renders the meaning label, the current meaning text and the word. Changing meaning.value updates the displayed meaning. The speak button is disabled while enabledState is true and enabled while it is false. Clicking it changes the Float state that drives the word's scale, and the word's scale follows the animated value it is given.